The contact detail screen has two problems. Rotating the device rebuilds the screen and loses the contact it was showing, because the intent extra has already been removed by then. Also, when writing the vCard for sharing fails, the file writer is never closed, so the handle leaks. The contact should survive rotation, and the writer should be closed on failure.

In onCreate the activity reads the ContactInfo from the intent's "contact" extra and then calls removeExtra. When the activity is recreated after a configuration change, the intent no longer has that extra, so contact ends up null. Everything after that reads a missing contact. I'd rather not stop removing the extra, since it was probably removed on purpose. Instead I'll save the contact in onSaveInstanceState under the same key and, when savedInstanceState is non-null, restore it from there after the intent read. ContactInfo is already read with getSerializableExtra, so putSerializable should work. If nothing was saved, nothing is restored and contact keeps the value read from the intent, as before.

In the share path, the IOException handler prints the trace and still shares the partly written file, but fw stays open. I'll close it in that handler and catch a second IOException from close itself so sharing still goes ahead. The comment needs to say so. A test should rotate the screen and check that the same contact is shown. It should also force a write failure and check that the writer gets closed and the share intent still fires.